The block-update flags in the blast code are written as bare integers, 3 and 18. They appear in the cryo, tornado, singularity, rift, orbital, tectonic and impact paths, and in the armed-bomb cleanup. A reader cannot tell what 18 means, or why one call uses 18 and the next uses 3, without looking up the engine's bit layout. I want these two recurring choices to read by intent everywhere they appear: a full update, or a quiet bulk update. The in-game behaviour must stay exactly the same.

Every place a blast writes a block passes a raw flag integer to `ops.set`, `ops.destroy` or `level.m_7731_`. Two values recur. One is 3, used for surface and edge blocks where neighbours and clients need to react: the cryo ice on the top layer, the lava-to-obsidian/cobblestone swap, snow layers, and the outer rim of orbital shafts and impact craters. The other is 18, used for interior bulk work: clearing plants above the cursor, the deeper ice layers, singularity consumption, rift conversions. Those numbers carry design intent, but the intent lives only in the reader's memory of the bitmask.

Sprinkling comments next to each call would go stale. Local constants in each event class would duplicate the same two values several times. BlockOps is already the shared helper that every event routes writes through. It should own two named constants, `FLAGS_FULL` for 3 and `FLAGS_QUIET` for 18, so each call site states whether it wants a full or a quiet update. I keep the names about purpose rather than spelling out bits, because the events care about "does this ripple outward or not."

The replacement has to be one-for-one. The ternaries matter most. In CryoEvent, ice uses full flags when `d == 0` and quiet otherwise. Orbital uses `d > shaftRadius - 1.5`, Impacts uses `edge`, and Tectonic uses `y >= top - 2`. Each of these must keep its condition and branch order exactly, with 3 mapping to the full constant and 18 to the quiet one. ArmedBomb calls `level.m_7731_` directly rather than going through ops, but it still uses 3, so it should reference the same constant for consistency. Other event files probably carry the same literals and need the same sweep. I should search the project for remaining `, 3)` and `, 18)` arguments on block writes.

Since behaviour is meant to be unchanged, the useful test pins the constant values themselves: `FLAGS_FULL == 3` and `FLAGS_QUIET == 18`. That way a later edit to either constant is caught. Beyond that, the existing blast behaviour should be identical. A quick check is a cryo detonation still leaving a surface ice layer that updates neighbours normally.